The crosshair renderer is hard to read because of leftover naming. The expansion parameter passed through the shape helpers is called `ex`, which says nothing about what it does. The dot drawing also computes its size through a pointless intermediate variable. Both the rectangle filler and the styled-shape dispatcher use the cryptic name throughout. I want the crosshair code to read clearly, with names that say what each value is, and with no redundant temporaries. Rendering must stay exactly the same for every style: t_cross, x_cross, dot, circle, box, arrow and the classic plus.

The renderer draws the main shape through `drawStyledShape`, passing the style string, gap, size, thickness, half-thickness, color, a render type, and an integer called `ex`. For the main pass that value is 0. `fillRect` grows each rectangle outward by `ex` on all four sides, after first skipping rectangles whose width or height is not positive. The circle case also uses it: it adds it to the outer radius and subtracts it from the inner radius, which is clamped at zero. So `ex` is an outward expansion amount, and the short name hides that. Any caller that passes a non-zero value, for example to draw an outline, probably relies on exactly this meaning.

The dot branch runs when `config.showDot` is set or the style is "dot". It computes `dw = Math.max(1, config.dotSize)`, copies it into `d`, then centers a d-by-d square using `dh = d / 2`. The copy does nothing, so I fold it into one declaration of `d`. The clamp to at least 1 stays, and the integer halving stays, so even sizes keep their current offset.

For the parameter I choose `extra`. It is short enough to keep the many `fillRect` calls on one line, and it reads naturally as "extra pixels on each side". A longer name like `outlineExpand` would be more exact, but it would make the x_cross and arrow loops, with four coordinate expressions per call, much harder to scan. I could also drop the parameter entirely, since the main pass uses 0. That would break any outline or shadow use of the same path and change behavior, so I keep the parameter and only rename it.

The rename has to be complete. It covers both method signatures and every use inside the t_cross, x_cross, circle, box, arrow and default branches, including the radius arithmetic in the circle case. Both are private static methods, so only positional callers inside this class are affected, and argument order stays the same. The same cleanup is happening in related files: `ballItem` becomes `blockItem` in the shulker preview, `wingsTex` becomes `capeTexture` in the cosmetic renderer, `multiplier` becomes `matrices` in the sky renderer, and redundant `(double)` casts are dropped in the FOV code. I should check those compile, but they are not this file's concern.

Edge cases are mostly about staying identical. The empty-rectangle guard still compares the unexpanded coordinates before expanding, so a zero-width arm is still skipped even when `extra` is positive. With `extra` at 0, `innerR` is `gap + size - thick` clamped at 0, the same as before. A `dotSize` of 0 or below still draws a 1-pixel dot.

A test should render each style with a fixed config and compare the rectangles emitted before and after, first with extra at 0 and then with a positive value. It should cover a dot size of 0, an odd dot size and an even dot size. It should also cover a circle where `thick` is larger than gap plus size, which exercises the inner-radius clamp. Any difference in output means the rename touched logic.